The theme color and image loader are reached through many different helper classes and packages. Each adapter or fragment imports its own one: ThemeColor.get(), ThemeColor.getColor(), ColorUtils, ThemeColorUtil, TextHighlightColor, ThemeUtils, and several ImageLoadUtil paths. I want every screen, the news list adapter included, to use one shared theme-color source and one image loader, so that highlight colors stay consistent and future changes are simpler.

In this news adapter, getTitle overwrites the color field with ThemeColor.get() from theme.skin.res.color on every call. It then wraps every occurrence of keyword in a font tag of that color. So the color passed to setkeyword is never used, and the Javadoc on setkeyword says as much. The adapter also imports ImageLoadUtil from app.videoplayer.common.image.loader. Other adapters do the same job through differently named classes, so the project has several parallel ways to get one value. I am moving everything onto ui.kit.base.style.ThemeColors.getThemeColor() and app.videoplayer.helper.image.ImageLoadUtil.

Here the change is just two import swaps, the call in getTitle, and the Javadoc reference. The behavior of the adapter stays the same: the theme color still overrides the stored color, and an empty keyword still returns the name untouched. I will not take this chance to make setkeyword's color argument work, because that would change behavior during a pure consolidation. The same swap is needed in the other adapters and in OthersHomePageFragment. A test should check that getTitle still wraps each case-sensitive keyword match in a font tag carrying the getThemeColor() value, and returns the name unchanged when the keyword is empty.